EntityUtils and the ICY HTTP client helpers are hard to read and review. They have magic numbers such as 2147483647L and 200, and cryptic names like `i`, `icccf`, `iface` and `rline`. The code should say what it means while behaving exactly as it does today.

In EntityUtils, both buffering methods check that the entity's content length is at most the literal 2147483647L before casting it to int. The first method also stores the initial capacity in a variable named `i`, which falls back to 4096 when the length is negative. The second method already calls that variable `capacity`. I want the literal to be Integer.MAX_VALUE, which has the same value, and the first method to use `capacity` as the second does. The comparison stays `<=`, the cast and the 4096 fallback stay as they are, and the read loop is left alone. This is purely a readability pass, so no behaviour changes.

The same cleanup applies to the ICY connection classes. Parameters named `conn`, `iface`, `rline`, `sessionBuffer` and `parser` become `schemeRegistry`, `buffer`, `responseFactory` and `cursor`. The variable `icccf` in HttpClients becomes `connManager`, and the pointless block around the DefaultHttpClient construction goes away. The literal 200 for an ICY status line becomes HttpStatus.SC_OK, which needs a new import. Existing tests should still pass unchanged. A worthwhile check is that an "ICY" status line still parses as a 200 response.